When I tap "search here" on the store map, or when shop data otherwise reloads, the shop list the map works from changes while the request is still in progress. What the map shows can then disagree with the list behind it, and an empty result does not reliably clear the old markers before the "no shops" toast appears. Tapping the button also brings up its own progress dialog on top of the normal loading flow. The map should switch to the new list, and redraw its markers from it, only once the result is delivered.

Right now handleShopData does two jobs. It refreshes the tag and shop-type lists, and it writes straight into shopsInfo, setting it to the new list or to null when the rows are missing or empty. That method is the combiner for the responses, so it probably runs on a worker thread inside the Rx chain, well before onNext. Any UI code that reads shopsInfo in that window, such as the bottom sheet or a marker tap, sees a list that the markers do not show yet.

I'll have handleShopData stage its result in a new pendingShops field and leave shopsInfo alone. In onNext I copy pendingShops into shopsInfo and call updateShopMarkers, before the existing branch on the boolean. That way the markers are rebuilt, or cleared when the result is null, on the subscriber side, and this happens on both the true and the false path, so the toast for an empty result comes after the clear. I keep the tag and type refresh inside handleShopData, because those lists do not drive the marker overlay. If the request fails, onNext never runs, so shopsInfo keeps the last good list, which is the behaviour I want. I still need to check the rest of onNext for an existing updateShopMarkers call that would now run twice.

For bt_search_here I drop the showProgressDialog call, which takes an opaque numeric resource id. Probably loadShops or its subscriber already handles the progress indicator, but I need to confirm that before removing it. A test should check three things: shopsInfo does not change until onNext, an empty response clears the markers, and a failed request leaves the previous markers in place.